The news-bar refresh closure still calls the news service, HTTP client, notify item model and DAO by their old member names, so it no longer lines up with the rest of the news module and probably does not build. It should work against the current names while behaving as before: a single refresh at a time, at most once every five minutes, with stored items stamped at save time.

Today the closure returns early if `NewsServiceImpl.isNewsBarLoading` is set, then sets it. Inside `runCatching` it checks whether more than 300000 ms have passed since `latestRefreshCategoryTimestamp`. If so it calls `getNewsNotify` with the current country and language, copies each returned item with `timestamp` set to now, and passes the list to `replaceNotifyItems`. It then records the refresh time and clears the flag. The flag is cleared after `runCatching`, so a thrown request or database error still releases it. That is worth keeping. The surrounding code has moved on. The flag is now `newsBarRefreshing` and the HTTP call is `notifyNews`. The item's save-time field is `createdTime`, which `NewsServiceImpl` compares against a three-hour window before showing a local news-bar message.

I follow the other call sites, such as `tryLoadAndRefreshNewsBarNews` and the code in `NewsServiceImpl`, which now wrap the list in `ArrayList(...)` before `replaceNotifyItems`. The DAO probably expects a concrete `ArrayList` now. Stamping `createdTime` rather than some other field matters, because otherwise freshly refreshed items could fall outside the three-hour display check. I leave the control flow, the five-minute window and the request arguments untouched. A test should check three things. A second call within five minutes makes no request. Stored items carry a `createdTime` close to the refresh time. The refreshing flag is false again after both a successful and a failing request.